The image-or-video row depends on an unclearly named transformation (`h_2`) and on call forms that no longer match the shared helpers and model accessors. Thumbnails should be center-cropped with Glide's standard transformation, consistent with the other image views, and the play icon should still track the media type.

Right now the row's `init` enables outline clipping and calls `setScaleEffectOnTouch(itemView)` as a plain function. On bind, it picks a URL and passes it to `loadImage` together with an `h_2()` transformation, whose name says nothing about what it does. The play icon's visibility comes from calling `imageOrVideo.isVideo()`. Across the project the model helpers are being exposed as properties (`imageUrl`, `thumbnailUrl`, `isVideo`), and the other views that used `h_2` are moving to Glide's `CenterCrop`. This holder needs the same treatment, or it probably will not compile against the updated model and extension APIs.

I'm choosing `CenterCrop` because it is Glide's own class and states the intent clearly: fill the view and crop the overflow, which suits the clipped outline. The touch effect becomes a receiver call, `itemView.setScaleEffectOnTouch()`, and the URL is passed positionally, as the sibling views do. The play icon must still be recomputed on every bind, so a recycled holder does not keep a stale icon. A test should check that binding a video shows the icon, that binding an image then hides it, and that the load request uses the center-crop transformation.